Adapters across the app load images through several differently named ImageLoader calls (display, displayImage, loadImage, load) that all mean the same thing. We want one consistent way to load an image into a view, so adapter code reads alike and is easier to maintain.

In the favorites adapter, bindItem loads the item icon into the SimpleDraweeView with ImageLoader.display. It then fills in the title and the formatted publish time. Other adapters do the same job through displayImage or loadImage, and some already use load. The project is settling on load as the single entry point, so this call should use it too. I am keeping the same view lookup through holder.findView and the same item.icon argument, so only the method name changes. The view-holder helper setImageUrl already calls load, which is further reason to standardise on it.

The older aliases can only go away once every call site has moved over. Other adapters still need checking for display, displayImage and loadImage, and likewise for the holder's getView and the dipToPx calls that are being renamed alongside. The favorites list should show the same icons as before. I probably need to confirm that load with a URL only behaves like display, especially for null or empty icons.